The composable lambdas that draw picture pages, such as the item that renders each illust page with its dimension label, image request and desktop-only dimension badge, talk to the composer through a class called qo2 and members like d, f, h, M, j0, a0, q, R, U and T. Nobody can tell at a glance what each call does, whether groups are balanced, or what a remembered slot depends on. We want every caller to use clear, descriptive composer names, with rendering, recomposition and skipping behaving exactly as they do now.

Right now PictureItem.invoke casts its composer argument to qo2. If bits 0x30 of the flags are clear, it fills them from qo.d(page). It then gates the whole body on qo.R(flags & 1, (flags & 0x91) != 144) and calls qo.U() when that returns false. Inside the body it follows a remember pattern several times: compare inputs with d, f or h, read the slot with M, and if the inputs changed or the slot equals EmptyHolder.empty, build a new value and store it with j0. It opens a layout node with d0, then either k(ComposeHostView.nodeFactory) when the field T is set or m0 otherwise. It reads the field U as a key hash and l() for the locals. Replace groups open with a0(key) and close with q(false), and the node closes with q(true). The logic is fine. The trouble is that nothing tells the reader which call is a change check and which ends a group.

I want to rename the composer type and its members in place rather than wrap qo2 in a friendlier facade. A wrapper would add a layer between every call and the composer, and a single forwarding mistake could quietly change skipping or slot order. A rename keeps each call site making exactly the same call, so behaviour cannot drift. The mapping I'm using: d and f become changed, h becomes changedInstance, M becomes rememberedValue, j0 becomes updateRememberedValue, j becomes consume, a0 becomes startReplaceGroup, q becomes end, R becomes shouldExecute, d0 becomes startReusableNode, k becomes createNode, m0 becomes useNode, and l() becomes currentCompositionLocalMap.

A few traps need care. U is both a field and a method. The field read inside Long.hashCode becomes compoundKeyHash, and the method call on the skip path becomes skipToGroupEnd, so I can't rename them as one. d takes the int page and pageCount values, while f takes objects like measurer, colorScheme, context and title. If both become changed, the int overload must stay separate so page + 1 does not silently box into the object comparison. h has to stay distinct from f as changedInstance, because the actions, handler and source checks rely on it. T becomes inserting and must stay a field read.

Group keys must not move: -952291466 for the column modifier group, 544277136 for the desktop badge group and 545025755 for the empty group on other platforms. Each startReplaceGroup must still pair with end(false), and the node must still close with end(true). Some comments in this file still speak of qo.d, qo.R and qo.U. They probably deserve a look so they don't point at names that no longer exist.

Every class that casts to qo2 has to switch in the same change, or the build breaks. That includes ScreenContent4, ContentRenderer3 with its AiProvider and digit-label branches, OptionsPanelContent, and others that still need checking. The empty-slot sentinel has different names across files (EmptyHolder.empty here, ComposerEmpty.VALUE elsewhere). I'll leave those untouched, since this change is only about the composer surface.

A test should show that behaviour is unchanged. On a desktop platform the badge group composes and hover and drag callbacks are remembered once. On other platforms only the empty group opens and closes. When page, pageCount, measurer and color scheme are unchanged, the TextPlaceholder is reused rather than rebuilt, and when context, title and cachedUrl are unchanged, the image request is reused rather than rebuilt. The skip path, taken when shouldExecute returns false, must still compose nothing and return without error.